The qwerty and T9 key-height debug logging in KeyboardKey looks up dimensions by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should use the named dimension resources so the logs stay correct and the code stays understandable.

When a key is constructed, KeyboardKey reads width and height through KeyboardLayout.readDimension. It then logs four dimensions for qwerty and T9 key heights, passing raw integers like 2131296267 to getDimension. Those literals only match the current generated R table, so any added or reordered dimension resource could make the log print the wrong value or throw Resources.NotFoundException. I'm switching them to R.dimen.qwerty_key_height, qwerty_key_height_last_row, t9_key_height and t9_key_height_last_row, following the same order as the literals. I still need to check that each pairing matches the current R values. The R.styleable references around it already use names, so this makes the file consistent.

The same literal-ID cleanup is happening in the symbol, T9 list, associate-text and ASR progress views. It isn't worth adding a helper or keeping a constant table, because the R names already carry the meaning. A test only needs to confirm that the four dimensions resolve and that key construction still logs without throwing.